Reading the app's target SDK version is spread across the code: some places go through one helper, and others read the application info directly. The gating decisions for notification permission and overlay window type should all come from a single shared source, so they stay consistent.

Right now PermissionRequester decides whether POST_NOTIFICATIONS can be treated as already granted on pre-Tiramisu behaviour by calling AppInfo.getTargetSdkVersion(context). That check is only made when the device is not Android T with a target SDK of at least TIRAMISU. PersistentWaitToastSrvc uses the same AppInfo helper to choose the overlay type and real display size. WindowTypes.getOverlayType skips the helper and reads context.getApplicationInfo().targetSdkVersion directly. I want every one of these callers to go through CounterHolder.getTargetSdkVersion, so the value comes from one place and any caching or override lives there.

I am only switching the accessor and keeping the comparisons unchanged. The >= TIRAMISU and >= O thresholds and the surrounding DeviceChecks and SDK_INT guards stay as they are. The import in the service file changes to match. Other callers of AppInfo.getTargetSdkVersion probably exist and still need a look. A test should check that the notification pre-grant and the overlay type selection give the same results as before, for target SDKs just below and at each threshold.